The view binding classes across the module, DefaultPlusCardBinding among them, put the private constructor signature and the `new ...Binding(...)` call in `bind` on one very long line. These lines are hard to read and review, and they make any change to a single view field show up as a noisy one-line difference. Each parameter and argument should sit on its own line. Behaviour must not change.

In DefaultPlusCardBinding, the private constructor takes rootView, ypayCardPlusLogo, defaultContainer, titleText, sublineText, pointsView and stateIcon, each marked @NonNull, all on a single line. The return statement in `bind`, inside the `missingId` labelled block, passes the same values, with rootView cast to LinearLayout, also on one line. When a layout gains or loses a view, the whole line changes, so it is hard to tell which view moved. The fix is formatting only. I put each parameter on its own continuation line indented four extra spaces, and I keep the first parameter on the opening line. The call site gets the same treatment. I'm not reordering arguments or touching annotations, the field assignments, or the missing-ID error path.

The same layout has to go into every binding class so the module stays uniform. That includes SmallPlusCardBinding, ResultHeaderBinding, PaymentSnippetBinding, SummaryItemBinding, SnackbarLayoutBinding and the edit-billing-contact binding. Since nothing semantic changes, existing tests should pass untouched. A useful check is that the code compiles and that argument order still matches the field assignments, so binding a layout still fills each field correctly.